Many Robolectric test classes repeat the same four lines of reflection in setUp to point ARouter's stored Application at the current test's app. The copies are duplicated and their comments drift. One shared way to do this is wanted so the tests stay consistent and easy to maintain.

Each test's setUp reaches into com.alibaba.android.arouter.launcher._ARouter and sets its private static mContext to this test's Application. It does this because ARouter keeps the Application of whichever test first started it in the JVM, and routes launch from that context. Without the reset, shadowOf(app) would not see the started activities. The copies are almost identical, but some carry a slightly reworded comment. If ARouter's internals change, every copy would have to be edited by hand.

I'll move the reflection into one helper, routeFrom(app), in com.raltetix.core next to assertTickUntil and tickUntil. Each setUp will call it in the same place the block sits today, so ordering relative to ApiManager registration and clearNextStartedActivities stays the same. The helper needs to live in a test-support source set that all these modules can reach, which I still need to confirm. No new test is needed. The existing routing tests already cover this, because they still pass only if started intents land on the current app.